List-item types are spread across separately named classes (ListItem, its TimestampedItem, a standalone ThreadItem, ItemList, ItemPayload). This makes it hard to tell which item carries thread timestamps. The list model should be consolidated under one clearly named entry hierarchy, and every formatter and filter should use it consistently.

RelativeTimeSpanFormatter extends ListItem.TextExtractor. Its extractText takes a ListItem and reads lastModified only when the source is a ListItem.TimestampedItem. Its sibling formatters in TimeFormatters follow the same pattern. ThreadFilter, meanwhile, builds a separate ThreadItem and collects into an ItemList. Because two names exist for what is apparently the thread-with-timestamps entry, the type checks in the formatters and the filter can drift apart.

The consolidated model has nested ListEntry.TextExtractor, ListEntry.ThreadEntry and ListEntry.EntryList, so this formatter only needs its base class, parameter type, instanceof test and cast retargeted. The calendar and flags logic stays as it is. A rename alone is enough here, and no type-specific overloads are needed. The same edit has to land in RelativeTimeFormatter, IconFormatter, AbsoluteDateFormatter, the TimeFormatters LazyRef declarations and ThreadFilter. Any remaining users of the old names still need a look.

A test should pin down two things. A ThreadEntry should still produce the same relative-span text for a given lastModified and timestamp. Any other entry type should fall through exactly as it does today.